Several comments in ClockInActivity name helpers that the code beside them does not call. They mention getUserId, DialogUtils.getDate and getToday. The code actually uses getCurrentUserId and AppUtils.getDateBeforeDays. Anyone reading these comments is sent to the wrong place when checking how the clock-in user id or the nine-day calendar dates are built. The comments should name the methods the code really calls.

In submitClockIn, the comment says the user id in the query comes from getUserId(). The URL, however, is built with this.getCurrentUserId(). In the clock-record handler, the comments say the date cells come from DialogUtils.getDate(0) through getDate(8), and that matching depends on DialogUtils.getDate and getToday. The loop actually calls AppUtils.getDateBeforeDays(i) for i from 0 while i is below 9. The comments have drifted from the calls. No behaviour is wrong here, but the notes about the matching assumption point at helpers a reader won't find in this code.

I'll fix the wording only and leave the logic as it is. The 9-cell count and the note that matching depends on the server's clockDate format equalling the produced strings both stay. I'll name getCurrentUserId and AppUtils.getDateBeforeDays. For getToday I'll write getCurrentDate, which is probably the current-date counterpart in AppUtils; I should confirm that name in the project. The same stale naming turns up in other screens, such as a getUserId reference next to getCurrentUserId and OrderBaseActivity beside a BaseOrderActivity cast, so those comments get the same treatment. Since the code doesn't change, there's no behaviour to test. A build is enough.